Paging through the services list misbehaves. If the device is offline when the user scrolls to the bottom, a toast appears but the bottom spinner stays visible and the list never tries to load more, even after the connection returns. Each new page also makes the spacing between rows grow. In the service-offer list, newly loaded items do not show up. Paging should recover cleanly from being offline and display every page correctly.

In the scroll listener, I increment page_no, set isPagination, show progressBar, call getList(), and only then set isLoading = true. When getList() finds no network, it just shows the network_error toast. After it returns, isLoading is set to true anyway, page_no stays advanced, and the spinner stays on. Nothing resets them, so further scrolls send nothing and a page is skipped. I set isLoading before calling getList(), so the offline branch has the last word. When isPagination is true, that branch decrements page_no, clears isLoading and hides progressBar, so the next scroll retries the same page. I guard this with isPagination because the first load has no pagination state to roll back. I keep the rollback out of the scroll listener and do it where offline is detected, so any other caller of getList also gets consistent state.

setList() runs for every page and adds a new SpaceDecorationItem each time, so the offsets stack up. Adding it only when itemDecorationCount is 0 fixes that, assuming nothing else adds decorations to this RecyclerView, which I should check. On later pages, only serviceListAdapyter is refreshed. For service offers, that adapter is probably null, so I also call notifyDataSetChanged on serviceOffersAdapter2. Tests should cover paging while offline and then retrying the same page, spacing that stays constant across pages, and offer items appearing after page two.